The app's name, "BA BeSafe", is typed out by hand in several places: alert titles, the progress dialog title, and the title given to a new calendar event. Each alert call also passes a bare number to choose its button layout. Renaming or rebranding the app means hunting down every copy of the name, and a reader cannot tell what 1 or 2 means without opening the alert class. The name should be defined once and used everywhere, and the button style should be named at each call. What users see must stay exactly as it is now.

The helper class opens, copies and plays files, sends email, places calls and opens a calendar editor. When something fails, it calls AlertView.getInstance().showMsg(context, message, null, 1). That trailing 1 picks the alert's button style. This happens for a missing file that cannot be copied from assets, an invalid file name, a missing attachment, a phone number shorter than 10 characters, a number containing a character outside the digits and "+", a failed call, and an empty number. The calendar helper builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" and puts the literal "BA BeSafe" in its "title" extra.

The problem is duplication, not broken behaviour. The same app name is hard-coded in AlertView's dialog builder, in AlertProgress, and here. The literal 1, and 2 in the exit confirmation in SosMainScreen, carry meaning that only AlertView knows. I am moving these values into named constants across the project: ApplicationContext.APPLICATION_NAME for the name, and AlertView.ALERT_OK and AlertView.ALERT_OK_CANCEL for the two button styles. Registration, SosMainScreen, AlertView and AlertProgress are being converted the same way. In this file that means every showMsg call and the calendar title.

I could have added a showMsg overload with no style argument that defaults to a single OK button. That would also remove the magic number. But the other call sites already pass an explicit style, and the exit dialog needs the two-button form. Keeping one signature and naming its argument changes less and reads the same everywhere. A string resource for the app name would suit localisation. However, AlertView and AlertProgress are being pointed at an ApplicationContext constant, so the calendar title should follow the same source and cannot drift from them.

The risk is that a wrong value silently changes what users see. ALERT_OK has to equal the 1 these calls pass today, and ALERT_OK_CANCEL has to equal 2. Otherwise a plain error message could gain a Cancel button, or the exit prompt could lose one. I will check those values in AlertView before converting the calls. APPLICATION_NAME should stay "BA BeSafe", so that calendar events, dialog titles and the progress spinner keep the same wording. Functionalities probably sits in a different package from ApplicationContext, so I need to check whether it is already imported here or whether an import must be added.

Nothing else in this file changes. The length check, the valid-character loop, the copy-from-assets fallback and the return values all stay as they are. Only the arguments passed to the alert and the intent extra change. Other hard-coded values that other files are converting in the same effort are out of scope for this file. These include the sound file name, the alarm action string and the database keys.

A test should confirm that each failure path still shows its message with a single OK button. Useful cases are a short number, a number with a letter, an empty number and a missing file. The exit prompt should still show OK and Cancel. The calendar intent's "title" extra should equal the application name constant and read "BA BeSafe". The messages themselves, such as "Invalid Number: " followed by the number, should be unchanged.